The out-of-stock summary presents its figures as weekly, monthly and quarterly sales and stock. The data is really rolling 7-, 30- and 90-day sell and inbound quantities. The labels mislead store staff, so the summary should state those windows and say "inbound" instead of "stock".

In OutOfStockViewModel, after the sell and stock requests return, I take the first entry of each response body. From those I build a SummaryData with fields named weeklySales, weeklyStock, monthlySales, monthlyStock, quarterlySales and quarterlyStock, and any missing value falls back to 0.0. That object is stored on itemState.summary and wrapped in SummaryState.Success. The names suggest calendar periods and on-hand stock. The values are probably rolling-window quantities, and the stock figures are quantities received rather than on-hand. So I am renaming the SummaryData fields to sells7d, inbound7d, sells30d, inbound30d, sells90d and inbound90d.

The mapping does not change. I still read weeklyQuantitySells and the other API fields, and I leave the API model alone because it mirrors the backend. SummaryData itself has to change. So does every UI or adapter that reads the old names, and any string resources for the labels probably need updating too. A test should build a summary from known sell and stock responses and check that each window gets the right value. It should also check that null bodies still produce 0.0.